Login can hang with no way forward. If the online-status call fails, the sign-in chain just stops: the sales representative step never runs and the user never gets to the dashboard. The same happens when the admin-panel feature list request fails. And if the user-update call fails, nothing is reported, so the login screen sits there with no error. I want these non-essential steps to continue on failure. The feature-list step should fall back to the previously stored features. A failed user update should end the login with its error shown. The dashboard launch should also work from a non-activity context.

The login sequence is a chain of API callbacks, and each step starts the next one only from its success handler. In setUserOnlineStatus, onDataSuccess goes on to getSalesRepresentative no matter what result it gets, even null or an unexpected type. onDataFailure only logs, so a network error ends the chain with nothing. getAvailableFeatureListFromAdminPanel works the same way. Its doc comment even says a failure navigates nowhere, although a success response with the error flag already calls afterLoginV2 and keeps the stored feature list. updateUser's onDataFailure also only logs, so the user gets no feedback at all.

Online status and the feature list are not essential to signing in. The success paths already tolerate bad payloads, so failures should get the same treatment. In setUserOnlineStatus's failure handler I'll call getSalesRepresentative. In getAvailableFeatureListFromAdminPanel's failure handler I'll call afterLoginV2, which keeps whatever feature list is already stored, as the error-flag path does. updateUser is different. A quiet fallthrough there would move on from an unsynced user, so I'll send the failure to handleLoginError with the message. I'm assuming handleLoginError stops the chain and shows the error the way it does elsewhere, but that still needs a check. I'll update the doc comments and the inline comment to describe the new behaviour so they don't contradict the code.

afterLoginV2 starts DashboardActivity with CLEAR_TOP | CLEAR_TASK but without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK. If mContext is not an Activity, startActivity without NEW_TASK throws. The fallback paths make this navigation more likely from wherever LoginUtil's context comes from, so I'll add FLAG_ACTIVITY_NEW_TASK. The other intents in afterLoginV2 probably need the same look.

Tests should mock the APIs. A setUserOnlineStatus failure should still trigger the sales representative request. A feature-list failure should reach afterLoginV2 and launch the dashboard with the stored features unchanged. An updateUser failure should reach handleLoginError with the exact message and call setUserOnlineStatus nowhere. The dashboard intent's flags should include NEW_TASK, CLEAR_TOP and CLEAR_TASK.